The certificate detail view can fail with a NullPointerException when a CA certificate is present but no chain-trust level is set. A missing trust level should be tolerated, so that the dialog still builds without showing a trust-level text instead of crashing.

In CertificateDetailBuilder, when caCert is non-null, the trust level comes from trustSettings.getChainTrust(). The code then calls equalsIgnoreCase on that string to compare it with "neutral", "trusted" and "untrusted". If getChainTrust() returns null, probably because no trust setting has been stored for the chain, the first comparison throws and the whole detail view fails. The debug log line only concatenates the value, so it is fine with null.

The smallest fix is to flip each comparison so the literal is the receiver: "neutral".equalsIgnoreCase(trustImageKey) just returns false for null. A null level then matches none of the branches, and symbol, labelKey and text stay at whatever they held before this block, which is the same outcome as an unknown value today. I prefer this to an explicit null guard around the block because it keeps the structure and adds no new branch. A test should build details with a CA certificate whose chain trust is null and check that nothing throws and no CA trust label is chosen. The three known values should still map as before, case-insensitively.